Site and source subclasses override the same parser hooks under different names. One uses parseBookTitle or loadContent, another parseChapterContent, another parseCatalog or parseChapters. This makes the scrapers hard to read, compare and maintain. Each hook should have one consistent name across every site implementation.

In FeizwSite, parseBookTitle pulls the title from the div.info link. The override loadContent handles a chapter page, and parseChapters walks div.chapterlist > ul > li. Other sites override the same hooks under different names. Site999Wx uses parseChapterContent, parseCatalog and parseBookList. ClewxSite and LaoquSite use searchBooks. The parameter lists and return types match in each case, so the naming drifted while the behaviour did not. The hooks are really parseTitle, parseContent, parseChapterList, parseNovelList and search. I'll use those names everywhere rather than adding aliases or bridge methods in the base classes, which would keep two names alive.

The @Override annotations matter here. Once the abstract declarations in NovelSite and ForumSource are renamed, any subclass I miss stops compiling instead of silently doing nothing. So I have to rename every subclass in the same change, including forum sources such as Lou19ForumSource, and check the base-class callers. The method bodies don't change, except that Site999Wx's update-date match reads ownText() instead of Pq(). A compile of all sources is the main test. A parse test per site for title, chapter list and content would confirm the hooks are still dispatched.